ClassicAuthModel builds its coroutine context from an unclear helper, `y0_2.b()`, in an unrelated package, so it isn't obvious which dispatcher auth work runs on. I want it to use a standard, recognizable background dispatcher, so the threading behaviour is readable and doesn't depend on that helper.

Today `newCoroutineContext()` combines the model's `job` with whatever `y0_2.b()` returns, and `scope` is built from that. The name tells a reader nothing about which thread pool authentication work lands on, and it pulls in an import from `wf` only for this one call. The scope is created once from the job plus a dispatcher, so swapping the dispatcher is the only thing that needs to change here. I'll use `Dispatchers.Default` from kotlinx.coroutines and drop the `wf.y0_2` import.

I'm inferring that the helper returns the default background dispatcher. I should confirm that before relying on it. If it actually returns something else, such as Main or IO, work launched through `scope` would switch threads. That matters for anything that touches UI or does blocking network calls through `service`. Other files may still use `y0_2`, so the helper probably stays. A test should check that work launched on the scope runs off the main thread and is still cancelled when `job` is cancelled.